ExtractorFactoryHolder still implements the old ResultListener with onResultReceived. Other handlers now receive fragment results through BundleResultListener and its onResult method. This class should receive its "result_confirmed" result through that same interface, so fragment result delivery is uniform across handlers.

Right now ExtractorFactoryHolder implements ResultListener next to ExtractorsFactory, ComponentFactory and the other roles. Its result callback is onResultReceived(Bundle, String), and all it does is read the "result_confirmed" boolean (default false) and throw the value away. SettingsResultHandler already implements BundleResultListener and takes its vibration dialog's fragment result in onResult(Bundle, String), so this holder is the one that does not match. I could keep ResultListener and also add BundleResultListener, but two interfaces for the same callback make no sense. I'll switch the implemented interface and rename the method to onResult with the same signature and the same body.

Anything that registers this holder as a ResultListener, or calls onResultReceived on it, still needs a look and must move to the new interface. The kind-0 shared instance keeps its default behaviour. A test should check that onResult accepts a bundle without "result_confirmed" and one with it, and that neither call throws.